Java code in app/paint/Painter.java calls a rect helper named rectOf on the RectUtils facade, but no such function exists. Composables from other files also need to be reachable from Java under that same RectUtils class. Without both, the Java callers don't compile.

Today this file is the only source for the JVM class RectUtils. createRect builds a geometry.Rect2 from two packed Longs. The high 32 bits of offset and size become x and width, the low 32 bits become y and height, each read with Float.fromBits. Other new files in app.navigation, such as the one with Card and the one with SettingToggle, also declare @file:JvmName("RectUtils") and @file:JvmMultifileClass. Kotlin rejects two files sharing a JVM name unless every one of them carries @file:JvmMultifileClass, so this file needs that annotation too. I still need to check that no other file using the name lacks it.

For Painter, I could rewrite the Java call to use createRect. I'd rather add rectOf as a thin delegate to createRect. That keeps the Java call site as it is and leaves one place that does the unpacking. A test should check that rectOf and createRect agree on packed values. It should cover negative floats whose sign bit falls in the low half, because offset.toInt() keeps only the low 32 bits. It should also confirm that Java sees rectOf, Card and SettingToggle as static methods of the single RectUtils class.